The prepaid card dashboard fragment no longer compiles against the current shared libraries. The user-profile flow has moved to another package and renamed its entry point, and the page indicator now exposes its count as a property. The dashboard must build again, and the actions menu must still open the user profile.

Right now PrepaidCardDashboardFragment imports UserProfileFlow from the profile package and calls openFlow(requireActivity()) in showActionsMenu. In showPrepaidCards it calls setCount on viewBinding.indicator after passing the cards to the carousel adapter. The dependencies have moved on. UserProfileFlow now lives under navigation and its entry point is startUserProfile. The indicator's count is probably a Kotlin property now, since setCount no longer resolves. This sits inside a wider API migration that also touches the other fragments, for example the binding-to-viewBinding renames. I'm only adapting call sites, with no change in behaviour: the same activity goes to the profile flow, and the indicator still gets prepaidCards.size.

The Java DI module under app.prepaid.di imports UserProfileFlow from the old package too, so it has to move to navigation in the same step. Otherwise injection of userProfileFlow breaks. Any other users of profile.UserProfileFlow still need checking. For tests, I'd check two things. First, showActionsMenu calls startUserProfile with the host activity. Second, the indicator count matches the number of prepaid cards, including an empty list.